The two constants the story screen chooses between are named ACTION_CONTINUE and ACTION_BACK, and the field that stores the choice is called currentCity. They read like menu navigation and a city index. What they actually record is which side the player takes: building up the city or clearing it as the element. The battle scene, the map screen, the menu and the tests all branch on these names, so anyone reading a rule such as "ACTION_BACK loses when a column is full" has to translate it in their head. The code should name the player's side plainly everywhere, with no change in behaviour or in the saved record.

CityMapScreen defines two constants from a counter, ACTION_CONTINUE first and ACTION_BACK second. Its doc comment says they are passed to startCity and stored as currentCity. The story screen maps '*' or the first soft key to ACTION_CONTINUE and '#' or the second soft key to ACTION_BACK. MeteorGameScene then uses the stored mode to decide several things. It picks the win and loss rule: the ACTION_BACK side clears columns and the ACTION_CONTINUE side builds them. Only ACTION_BACK hits feed hitHistory. ACTION_CONTINUE is slowed more at each stage tier. Nothing about "continue" or "back" describes any of that. The field name currentCity is worse, because it sits next to highestCity and selectedCity, which really are city indices.

I'm renaming the constants to SIDE_CITY and SIDE_ELEMENT, the field to playerSide, and startCity to startCampaign. I'm keeping the counter order, so SIDE_CITY is still 0 and SIDE_ELEMENT is still 1. That ordering matters because the first int of the saved record is this value. The tests compare Host.saved() against arrays built from these constants, so an existing record must still load onto the same side. Swapping the declaration order would quietly flip every saved game, and I must avoid that.

I considered turning the two ints into an enum or a boolean. The value goes straight into the save array, is passed to battle.begin as an int mode, and is compared with == throughout MeteorGameScene. An enum would mean conversion code at the save boundary and a signature change on begin, which is more churn than a naming fix needs. A plain rename keeps the change mechanical and easy to review.

Beyond CityMapScreen, the scene's comments and its conditions need updating: the hit-history branch, the win/loss block, the won assignment, and the tier speed adjustment. MainMenuScreen's story handler needs the new constants and method name. The test classes use the old names too. In this rules test, the Host.start seed record uses ACTION_BACK, as does the battle helper's choice between "autoCooldown" and "tapCooldown". The per-case modes in the moat and spawn-period tests also use the old names. ProgressTest reads NiMidlet.Game.currentCity, so it becomes playerSide. BattleTest and MenuTest compare saved arrays. Anything else that references startCity or currentCity, such as the record save/load code, probably also needs a look. A project-wide search for the old identifiers should catch the rest. Reflection-based Host.get/Host.set calls use string field names, so I should check that none of them name currentCity.

Edge cases are few, since behaviour should not move at all. The risk is a half-finished rename, for example one == comparison left on an old name that a compatibility alias would let compile. I'm not keeping aliases, so the compiler will point to every site.

The existing tests already cover what matters, and they should pass unchanged apart from the names. In RulesTest, the per-unit hit rules use the element side, moat growth uses the city side, and the spawn-period table keeps its exact expectations. That table expects 1500/1000/750 for the element side at stages 0/5/10 and 3000/1500/1000 for the city side. The saved-record assertions in ProgressTest and BattleTest build their expected arrays from the constants rather than pinning the numeric values, so they would not show a change to the save format.